The vintage sync helper still talks to the old database helper and builds its queries through a query-builder type and method names (`a.a`, `h()`, `s()`, `o()`, `p()`, `r()`) whose meaning is unclear. Related workers and bands are moving to `DatabaseHelper` and the standard greenDAO `QueryBuilder`, so this helper no longer lines up with them. It should use the same database entry points and a readable query API. Every lookup, count, insert and transaction must behave exactly as before, so user vintages, wishlists, prices, reviews, corrections and drinking windows sync the same way.

Today `VintageSyncHelper` gets every DAO from `VivinoDatabaseHelper`: `getVintageDao`, `getUserVintageDao`, `getReviewDao`, `getLabelScanDao`, `getDrinkingWindowDao` and `getDaoSession`. It also opens and closes transactions through that helper. Its queries go through `i_2`, a builder type with an unclear name. Conditions are attached with `a.a(...)`. Equality is `.a(value)` and not-null is `.e()`. Results come back through `h()` for a count, `s()` for a single row, `p()` for a list, `o(1)` for a limit and `r(" DESC", prop)` for ordering. The current-user filter comes from `QueryConditions.isCurrentUser`. None of this reads as what it does, and the nearby classes (`DeleteReviewWorker`, `MarketBandBase`, `AddCellarRecordWorker`) are switching to `DatabaseHelper` with the `...Dao2()` accessors and to greenDAO's `QueryBuilder` and `WhereCondition`. This helper needs the same move so it lines up with them.

I'll map each call one to one rather than restructure anything. The mapping is `a.a` to `where`, `.a` to `eq`, `.e()` to `isNotNull()`, `h()` to `count()`, `s()` to `unique()`, `p()` to `list()`, `o(1)` to `limit(1)` and `r(" DESC", Created_at)` to `orderDesc(Created_at)`. `isCurrentUser` becomes `QueryConditions.forUser`. I considered folding the duplicated wishlist query in `isWishlisted` and `findWishlistedDate` into one shared builder. The comments say both checks must use the same three conditions, though, and a pure rename keeps that guarantee easy to verify. A refactor would mix behaviour risk into what should be a mechanical change.

A few semantics need care. `count()` returns a long. In `countByUser` I keep the `.toInt()` narrowing, and in `isWishlisted` I keep the positive-count check. `findLatestByVintage` depends on descending `created_at` plus a limit of 1, so `orderDesc` has to sort descending exactly as the old " DESC" call did. The method still returns null for an empty list. In `findWishlistedDate` `unique()` with `limit(1)`, and in the server-id lookups `unique()` alone, should give back at most one row or null, matching the old single-row call. The `androidx.appcompat.app.i_2.f(vw, ...)` condition helper and `kotlin.jvm.internal.c_2` label-scan calls have unclear names, but they aren't part of this move, so I leave them alone.

The public signature of `queryByVintage` changes from `i_2<UserVintage>?` to `QueryBuilder<UserVintage>?`. Every caller that chains on the returned builder needs a look, since any of them still calling the old method names will break. The grape-correction loop still uses `grapeQuery.a.a(...)` on the builder from `getDaoSession().grapeToCorrectionsDao`. Only its property conditions change to `eq`, so I still need to check which builder type that DAO returns now. The transaction logic keeps its shape under `DatabaseHelper`: it joins an open transaction if `isInTransaction()` is true, and otherwise calls `beginNonExclusiveTransaction`, `setTransactionSuccessful` and `endTransaction`. I also need to confirm that `DatabaseHelper` exposes every `...Dao2()` accessor I call. Those are `getVintageDao2`, `getUserVintageDao2`, `getReviewDao2`, `getLabelScanDao2` and `getDrinkingWindowDao2`.

In the save path the order matters. The price is inserted before the row so `price_id` is set. The scan location is saved before the row so `scan_location_id` holds its local_id. The existing row is looked up by server id so that reusing local_id lets `insertOrReplace` overwrite instead of duplicate. The user-vintage write happens before the review, corrections and drinking-window steps, and `detach` runs after the transaction block. I keep all of that exactly as it is and only swap the entry points.

Tests should pin down several things. `countByUser` should count only that user's rows. `findLatestByVintage` should return the newest `created_at` row for the current user, or null when there is none. `findWishlistedDate` should return null when nothing is wishlisted, and `isWishlisted` should agree with it. `queryByVintage` should return null for a missing user vintage or a missing vintage id. A repeated save with the same server id should replace the row, not add a second one. A save called inside an open transaction should leave committing to the caller.